In LiviSubFragmentActivity's ad flow, the variable that holds the stored "full_all_activity" ad count is named as if it counted clicks. That misleads anyone reading the threshold checks that choose between the custom interstitial and the app store dialog. The name should say what the value is, in line with the naming clean-up in the other activities, and behaviour must not change.

The ad flow in LiviSubFragmentActivity reads getAdsCount("full_all_activity") from adsDetailsDao, defaulting to 0. It then compares that value against countAdsAll. The custom interstitial is shown if the count meets the threshold and customInterstitialAds is non-null. Otherwise the else branch reads the count again and tries appStoreCustomAdsDialog under the same condition. The value is a stored ads count, yet the variable is called clickCount. That reads as a tap counter and hides the fact that the same stored count drives both checks. LiviTermOfUseActivity has the identical flow, and renaming there too keeps the two consistent.

I'm renaming clickCount to adsCount at its declaration, its reassignment, and both comparisons. I'm keeping it a var and leaving the second read in place. Collapsing the two reads or restructuring the branches would be a behaviour question, not a naming one. The comparisons, the >= operator, the countAdsAll!! assertion and the null guards all stay exactly as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming that the existing ad-flow behaviour and compilation still hold.